The in-app updater misbehaves in several ways. If the guest leaves the updater screen briefly while the APK is downloading, such as for a permission dialog, and comes back, the finished download is never picked up and the installer never opens. The screen freezes for about two seconds when it opens. A failed download just stops with no message. Progress polling also keeps running after the screen is gone. The update should survive a pause and resume, report failures, and clean up after itself.

The composable's LaunchedEffect calls Thread.sleep(2000) before clearing old packages. That blocks the main thread, so the UI is frozen for that time. Inside a coroutine, delay(2000) gives the same wait without blocking, so I'll switch to it. observeProgress starts an anonymous CountDownTimer that runs for 3600000 ms and ticks every 500 ms. Nothing holds a reference to it, so it keeps querying DownloadManager and writing state after the activity is destroyed. I'll keep it in a progressTimer field and cancel it in onDestroy. The tick only handles running and successful downloads. When the cursor reports STATUS_FAILED, I'll set the message to the existing error_fragment_message string so the guest sees something.

The real bug is the receiver. onPause unregisters the download-complete receiver, but onResume only finishes when the state is INSTALLING. A download that is still DOWNLOADING comes back with nobody listening for ACTION_DOWNLOAD_COMPLETE. I could keep the receiver registered across pause instead. But onPause unregisters for a reason, so the smaller fix is to call registerForDownloadComplete again in onResume while the state is DOWNLOADING. I still need to check that registerForDownloadComplete doesn't register twice. On the first onResume after setup the state probably isn't DOWNLOADING yet, but that needs a look too.

The test should pin the pause case. It should start the download, report 50% progress, call pause() then resume() on the controller, then mark the request successful and send the completion broadcast. After that it should expect the package-archive install intent and the activity finishing. That means the test has to keep the ActivityController rather than only the activity.